The check that the player bar's words stay readable on the page's veiled background covers only the title and the artist. The tab names at the top of the content pager sit on the same veiled ground and are meant to be light, half-white words like the artist. Nothing catches them if they turn dark and vanish against the veil. The test should also require every tab name to be lighter than the ground drawn behind the bar. When it fails, the message should say which words fall short and what colour they are.

Today playerBarWordsReadOnTheVeil draws the decor view and takes the ground pixel just inside the left edge of view_anchor_player, at its vertical centre. It composites the title and artist text colours over that ground. It then asserts two things: the title has at least 3:1 contrast, and the artist's luminance is above the ground's. The tab names in content_viewpager_title_layout are exactly the kind of half-white words the test is about, yet nothing checks them. A regression that darkens them would pass unnoticed.

I'll keep the title's 3:1 rule as it is. The artist and every tab name go into one list of "other" words, each judged by the same lighter-than-ground rule. I'll reuse the ground sampled at the player bar rather than sampling behind each tab. The doc comment already treats the veil as the shared ground, and one sample keeps the test simple. Sampling behind each tab could land on text or on the indicator. I assume each tab child is a ViewGroup whose first child is the name TextView. That layout probably needs a look, because a different tab structure would throw a ClassCastException rather than fail cleanly.

With several words the old single-artist message no longer says enough. I'll collect every word that is not lighter, with its text and composited colour, into a string. The assertion then requires the title contrast to hold and that string to be empty. The failure message will show the ground, the title colour and its ratio, and each offending word. The doc comment needs rewording to cover the tabs. The test should pin down that the title still meets 3:1 and that every tab name and the artist are lighter than the veil.